The statistics screen's tabbed pages are tied to the wrong fragment manager, so they outlive the screen that hosts them. Leaving and returning to statistics can leave stale or blank pages behind. The tab pages should be created and destroyed together with the statistics screen.

In initView, StatisticsFragment builds MyPageAdapter on getFragmentManager(), which is the manager of the host that contains StatisticsFragment. The existing comment even points this out. The pages inside mViewPager are nested in StatisticsFragment, but they are registered one level up. When StatisticsFragment's view is torn down and rebuilt, the old page fragments stay in the parent manager. The new adapter then probably finds those stale instances by tag and reattaches them to a container that no longer exists. That would give blank or wrong pages, and it also leaks the old fragments.

The standard fix for fragments nested in a ViewPager is getChildFragmentManager(), so I'm switching to that. I'm also updating the comment to say the pages now follow this fragment's lifecycle. The tab setup stays as it is: setupWithViewPager and scrollable mode for the fourteen tabs. MyPageAdapter and the page fragments still need a look for any calls to getFragmentManager() or to the parent that relied on the old ownership. A test should leave and return to statistics, or rotate the device, and check that every tab still shows content.